The todo list helpers that load the saved todos, store them back, refresh the widget list and reorder an item into today have cryptic names, and they live under a third-party image-loading package. Callers across the app are hard to read and easy to misuse. These helpers should sit in the app's own UI code under names that say what they do, with no change in behaviour.

Right now MyBaseActivity's daily rollover loads the saved todos with `c_2.D0()`. It then advances each repeating item (those with a non-zero `taskType`) via `TodoUtils.advanceRepeatingTodo`, writes the list back with `c_2.r1`, and calls `c_2.G1` to refresh the widget list. The same three-step load/store/refresh pattern repeats in NewTodoSaveCallback, CollectionOpenTask, TodoListCallbacks, DeleteCallback and TaskRunnable. TodoListCallbacks also calls `c_2.I1` to move an item within today's list. The class sits under `com.bumptech.glide`, which is misleading, and its method names tell a reader nothing.

I'll move these into a `ui.TodoListUtils` class next to `TodoUtils` and name them `getTodos`, `storeTodos`, `updateWidgetList` and `moveInToday`. I'll update every call site in one pass instead of leaving forwarding aliases, so nothing keeps depending on the old location. The bodies should carry over unchanged. I still need to check that no other caller or reflection-based use of `c_2` remains before deleting it. A test should pin down that storing and then reloading returns the same list, and that the rollover still advances only repeating todos.